The theme colour names are being consolidated across the app, and `cardBackground` is one of the names going away. The comment list item still paints its card with `cardBackground`. It should use the shared `surface` colour so it stays in step with other cards, such as the focus screen card, and keeps building once the old name is gone.

Right now `CommentListItem` builds its padded modifier by calling `BackgroundKt.a` with `taskFlowColors.cardBackground`. It uses an 8-unit rounded shape and pads by `Dimens.cardPadding`. The focus screen card is moving from `cardBackground` to `surface` as part of the same theme rename. That rename also covers `accentContainer` to `accentVariant`, `secondaryTextColor` to `textSecondary`, and `priority1` to `priorityP1`, and so on. If this item keeps the old token, it either stops compiling or drifts in colour from the other cards. Swapping in `taskFlowColors.surface` is the smallest fix. I change nothing else: the shape, the padding and the measure policy stay as they are.

I should still search the project for any other uses of `cardBackground`, since the full set of changed files isn't clear to me here. If any remain, the field probably can't be dropped. A snapshot or UI test of a comment item under both light and dark themes would pin down that its background matches `surface`, the same colour the focus card uses.